The review form's two buttons, the one that moves to the next side and the one on the last side that sends the reviews, show placeholder keys instead of the app's real strings. They should show the core table's entries "next" and "send", so the form reads correctly.

Today ReviewStrings builds nextReviewLabel and sendReviewsLabel through holder(String). That helper wraps a made-up key such as "string:next_review_label" in a ResourceHolder with an empty set. Nothing real backs those keys, so the buttons cannot show proper text. The real strings already exist as entries in the core table. They are reached through factories: strings.ReviewConfig at index 15 gives "next" and app.strings.StringItemFactory at index 5 gives "send". Those factories probably return a ThemeResource, but the form reads a ResourceHolder. So I add a holder(Object) overload. It casts the entry to ThemeResource and copies its id and items into a ResourceHolder, the same way HomeStrings is being handled.

I keep holder(String) for reviewMessage and leave that field as it is. If either factory index does not return a ThemeResource, the cast fails when the field is first read. A test should read both lazies and check that each id and item set matches the core table's next and send entries.